When editing a subordinate's policy template, the trading-profit screen rejects a ladder cost for trade type 5 with "下级分润成本超出范围" even when the value is within the maximum merchant rate the policy sets for that trade type. For example, a rule with a merchant maximum of 0.80 rejects 0.70. Agents therefore cannot set legitimate costs for this trade type. The wanted outcome is that, for trade type 5, a ladder cost up to the policy's merchant maximum is accepted without that toast. The existing out-of-range and inversion checks should keep working.

The ladder rules come from the policy's proceedsCostDetailVO under costLadderInfos. GTemplateModel's ladder entry holds merchantDefaultD1Rate, sort, transType and the cost rates, but it has no field for a merchant maximum. When TradingProfitFragment copies each rule into its own costLadderInfos objects, any maximum the backend sends is lost. The range check on the rate field probably bounds the value with something other than that maximum. So a cost such as 0.70 against a maximum of 0.80 falls outside the allowed range and shows the "超出范围" toast.

My fix is to carry the value through. I will add merchantMaxD1Rate to GTemplateModel as a String, because the backend sends it quoted. In the fragment's copy loop I will parse it into the per-row object, using 0 when it is empty. The ladder adapter's range check for transType 5 then needs to use that maximum as its upper bound. Other trade types keep their current bound. I prefer this to hard-coding a ceiling for type 5, because the maximum belongs to the policy and can differ between policies. The empty case matters because older policies will not have the field. I still need to confirm what a maximum of 0 does to the type-5 check, so that those policies are not left unusable. The row object's setter and the adapter both change alongside this.

The test adds a type-5 rule to AP01's first ladder group in the fake backend store. The rule has a default of 0.60, a maximum of "0.80" and a D0 cost of "0". The test then opens 华东代理's template, lays out the recycler so the nested ladder rows exist, and types 0.70 into the new row's rate_ed. It asserts that "下级分润成本超出范围" was never shown. The existing test that checks the out-of-range and inversion messages stays as it is.